The search screen's view model no longer compiles against the current shared APIs. The adapter items collector, the paginator and Article.QueryParams now take different parameter names, and the paginator needs its page type stated. The search screen should build again and load top articles and paginated results as before, with the same query values.

SearchViewModel still calls the old signatures. It builds SearchAdapterItemsCollector with provideScreenTitle and provideItemArticleLayoutResId. It creates Paginator without a type argument. Its top-articles request passes dateTime, excludedSourceIds, selection and sourceUrls to Article.QueryParams. Other call sites such as the widget config activity and the widget service now use limit, offset, createdBefore, categoryIds, sourcesSelection and sourceUrlList. So the shared types probably settled on those names, and this file just has to follow. The collector's parameters become screenTitle and articleLayoutResId, and the lambdas stay the same.

I rename the arguments instead of adding overloads or aliases on the shared types. Those types should keep one API, and every other call site already moves. Paginator gets an explicit SearchAdapterItemsCollector.Page type argument, probably because inference fails from the empty first lambda. The values do not change: MAX_TOP_ARTICLES, offset 0, the same time, an empty set, Selection.All and sourceUrls. excludedSourceIds maps to categoryIds, which I still need to check means the same thing. A test should check that the top-articles request carries the same limit, offset, time and source URLs, and that page offsets still equal the number of articles already shown.